Several internal classes offer two or more method names that do the same thing: a color palette lookup with a color map, setting the attribute cache's color map, creating a placeholder on a layout shape, reading an entry from an integer list, and getting a slide layout's base. Callers mix these names freely, so readers cannot tell whether the variants differ, and any change has to be made in several places. Each operation should have a single name, the redundant aliases should go, and every caller, including the slide loader, should use the canonical name with no change in behavior.

The slide loader currently reaches several helpers through alias names. It sets the attribute cache's color map through setColorMapping, both while walking grouped shapes and after it builds a map from element attributes. It creates the two default placeholders on the fallback layout shape through createTextPlaceholder. It reads the first shape index from an IntList through valueAt. It gets a layout's base position through getPlaceholderBase. When it checks whether mapped colors match the scheme colors, it calls ColorPalette.getColor with an int array and an index. In ColorPalette, that two-argument getColor is a one-line forward to getMappedColor, so the loader is already using the mapped lookup, just under a second name.

The problem is not a wrong result. It is that the same operation goes by several names. ColorPalette keeps a single-argument getColor(index) next to the two-argument overload, and they are easy to confuse, because one applies a map and the other does not. I want each operation to have one name that says what it does: getMappedColor for lookup through a map, setColorMap on the cache, createPlaceholder, get on IntList, and getBaseLayout on SlideLayout. The other aliases then go away, the way the duplicate timing setters in AnimationEffect are being trimmed.

I could keep the aliases and mark them deprecated. But then both names stay callable and the confusion stays with them. Deleting the aliases lets the compiler point out every caller that still uses the old name, which is why this file has to change at all. For ColorPalette I can see that the removed overload only forwarded to getMappedColor, so switching is behavior-neutral there. For setColorMapping, createTextPlaceholder, valueAt and getPlaceholderBase, I still need to check in their own classes that each one really delegates to the name I am moving to, with the same arguments and return value. If one of them did extra work, renaming the call would quietly change behavior.

Outside this file, the same renames run through the chart codec, the animation effect and the shape adapter, and other files probably have calls too. A full build is the real check that nothing still uses a removed name. I also need to be careful with ColorPalette.getColor: only the overload that takes an int array and an index goes away, and the single-index getColor stays. Any call that passes a map must move to getMappedColor and must not fall back to the single-index version.

Tests should cover the behavior that must not move. The color-map comparison in the loader should give the same true or false result for a palette whose mapped colors equal the scheme colors, and for one where they differ. That includes the case where the map is null and DEFAULT_COLOR_MAP is used. Layout lookup should still fall back to the first shape index when neither the requested layout nor layout 99 exists. The default layout shape should still get exactly two placeholders, created as (1, 0) and (2, 1).